In ProductPanelInfoCacheModel, the method getAllProductPanelInfo takes a list of products in a parameter named just `b`. This makes the method signature and its body hard to read. The parameter should have a descriptive name, and the method's behaviour should stay exactly the same.

Today getAllProductPanelInfo receives its product list as `b`. The name appears in the null-or-empty guard, in the debug log of the list size, and in the loop that gathers non-empty product ids into pIds and groups them into batches. The single letter tells a reader nothing, and it sits next to the dataCallback parameter, which is well named. I'm renaming it to `products` in all of those places. The guard, the log text and the batching logic stay as they are. In the same pass, the empty publishDps stub in MatterDevice gets `dps` and `mode` in place of `s` and `s1`.

A parameter name is local to the method, so callers and overrides are unaffected. I only have to make sure every use inside the body changes. A leftover `b` would fail to compile, or could bind to something else if a field with that name exists, so a careful search of the method matters. No new test is really needed. The existing behaviour to keep is that a null or empty list returns early and the id batching is unchanged.